Switching the weather temperature from Fahrenheit to Celsius gives the wrong value below freezing. For example, 27°F shows as -2°C when it should be -3°C. Switching units back and forth then drifts away from the starting value. Below-zero conversions should round to the nearest degree.

When the unit toggles to Celsius (newUnit == 1), the handler parses the stored temperature and computes (int) ((weatherTemp - 32) / 1.8f + 0.5). Adding 0.5 and casting only rounds correctly for positive results, because the cast truncates toward zero. The existing comment even shows this: 0°F becomes -17 instead of -18. In the same way, 27°F gives -2.78 + 0.5 = -2.28, which truncates to -2. Converting -2 back to Fahrenheit probably does not land on 27, so a round trip does not return the original value.

I'll use Math.round on the float quotient. It rounds to the nearest integer on both sides of zero, and its int result concatenates into the string the same way. I could special-case negatives or use a floor, but that just rebuilds what Math.round already does. Exact halves round upward, which is fine here. The comment needs rewriting because it currently describes the truncation. The Celsius-to-Fahrenheit branch and the "n/a" handling stay as they are. The test should start at -3, toggle to Fahrenheit and expect 27, then toggle back and expect -3 again.